When asked for the high/low segment list for n segments, getXMLFilterHighLowSegmentList returns one line too many: it produces n+1 lines, the last one for a SEGMENT(n+1) that does not exist. Callers expect exactly n lines, SEGMENT1 through SEGMENTn, so the output misaligns with the real segments.

The method builds its list with IntStream.rangeClosed(0, pNumberOfSegments), so indices run from 0 through pNumberOfSegments inclusive. Each index i maps to "SEGMENT" + (i + 1), and that name is looked up in mCreateFilterXmlHighLows. With n segments this yields SEGMENT1 through SEGMENT(n+1). The extra last entry never matches a real segment, so it comes out as an empty line. It is a plain off-by-one that comes from combining a closed range with the +1 offset.

The fix is to switch to IntStream.range(0, pNumberOfSegments), which is exclusive at the top and gives exactly n lines. I'm keeping the i + 1 naming rather than shifting the range to start at 1, so the mapping code stays as it is. The comment should say SEGMENT1 to SEGMENTn.

Edge case: with zero segments the method now returns no lines where it used to return one line for SEGMENT1. I should probably check how callers join and consume the result in that case.

A test should ask for three segments and check that exactly three lines come back. It should also record a BETWEEN on SEGMENT3 and confirm its high or low value lands on the last line, with no trailing blank line after it.